The banking module's resources have meaningless one-letter names like R.layout.h, R.string.t and R.dimen.j, so nobody can tell what a card row inflates or which locator string a view gets. Rename them to descriptive, banking-prefixed names without changing any behaviour.

TransactionListViewHolderMainCard.create inflates R.layout.h with attachToRoot false, passing the parent so the root still gets layout params. It then sets the same content description on every row from R.string.t. Other banking classes do the same with opaque ids: R.layout.d, R.string.k and R.dimen.j in BankingDetailsListAdapter, R.drawable.e and R.dimen.a/b in SBSCardListAdapter, and R.layout.i in the appbar binding. Single letters probably also risk clashing with identically named resources in other modules once merged. I'm renaming each resource to a banking_-prefixed descriptive name, such as banking_transaction_main_card and banking_transaction_card_locator, rather than adding comments beside the cryptic ids. Comments would leave the ids themselves unclear and the collision risk in place.

This has to be a coordinated rename. Every resource file (XML layout, strings, dimens, drawable) and every reference, including the generated MainActivityAppbarBinding, must move together, or the build breaks. The locator string values must stay the same, because UI tests probably find views by these content descriptions. A test should confirm the row still inflates and carries the same locator text.